After GATracker init, the tracker that actually sends hits is not the one init configured. Exception reporting and advertising-ID collection end up enabled on a different instance. Hits should go out with those settings on. The test should check the settings, not just that a tracker exists.

In init, GATracker creates a tracker and calls enableExceptionReporting(true), enableAdvertisingIdCollection(true) and enableAutoActivityTracking(false) on it. It then calls changeGATrackerId, which sets tracker to whatever mTrackers holds for that ID. The existing comment says that cached instance comes from a separate newTracker call. So the static tracker that sends hits is a fresh instance without the configuration. Rather than repeat the setup inside changeGATrackerId, I put the configured tracker into mTrackers under gaTrackingIdDummy first. Then changeGATrackerId finds that same instance and keeps it.

In JobsTest, only checking that the tracker field is non-null would still pass with the unconfigured instance. The test should read the static tracker reflectively and assert that its exceptionReporting and advertisingIdCollection fields are true, naming the setting in each failure message. This relies on the tracker class exposing those exact field names, which I still need to confirm.